Picking a gallery image in the photo upload screen and in the feedback screen runs the same capped-size decode, copied twice with only variable names changed. I want one shared way to decode a picked file at most at the device's size limit, so both screens behave identically and stay in sync.

Today UploadPhotoActivity and FeedbackActivity each build a BitmapFactory.Options, read the bounds with inJustDecodeBounds, ask BitmapLoadUtils.calculateMaxBitmapSize for the side cap, set inSampleSize with calculateInSampleSize using that cap for both width and height, and then decode again. The steps are the same and only the local names differ (options/sideLength against decodeOptions/maxSize). Any later fix to one copy could miss the other. ImageUtils already holds the shared image helpers, such as getRealPathFromUri and toBase64, so a static helper taking a Context and a path belongs there. It is better than a base-class method because it needs no activity state beyond the Context.

The helper has to keep the null result. If the path is null or the file holds no image, decodeFile returns null, and each caller already checks for that: the upload screen skips the image and the feedback screen returns early. I will note this in the helper's doc. Once the inline code moves out, both activities no longer need the BitmapFactory import, and I'll drop it. Whether their BitmapLoadUtils imports are still used needs a look. A test should check two things: a large image comes back with neither side above calculateMaxBitmapSize, and a null or unreadable path gives null.